The search record adapter loads book covers through a class whose name and methods are unreadable (ZzzZ4ZZ with z4Z4Z44, z4zzZZz, zzZZ). It should use the project's shared image loader, as other adapters do, so the cover-loading call is clear and consistent.

Right now SearchRecordAdapter.convert makes one chained call, ZzzZ4ZZ.ZzzZZZ(context).z4Z4Z44(item.cover).z4zzZZz(1).zzZZ(...), to put the cover into iv_cover. I can't tell what each step does by its name alone. Judging from the call shape and the sibling adapters being moved over, it probably means with(context), load(url), scaleType(1) and into(view). I'll replace it with ImageLoader.with(context).load(item.cover).scaleType(1).into(...) and change the import to com.zenvalor.lib.imgloader.ImageLoader. The argument 1 stays the same, and so do the title and trimmed-description bindings. I'm not adding wrappers or helpers, because the other adapters call ImageLoader directly.

I still need to check that the scaleType(1) on ImageLoader really matches what z4zzZZz(1) did, so covers keep their crop. BookLikeAdapter uses the same chain and gets the same change. SpecialAdapter's z44zZ4Z(6) call becomes roundedCorners(6). A quick check that a search row still shows its cover with the same scaling is enough.